The menu class no longer builds against the rest of the game. The screens code, GameMain and the helper classes now use different names: soft keys are called the OK and back items, screens are opened through showScreen, and the image, font, graphics, sprite, menu item and text-splitting helpers have renamed members. The menu still uses the old names throughout. Bring it in line so the project compiles, keeping soft-key handling, labels, focus and drawing working as they do now. Screens also need a light way to redraw soft-key labels without resetting focus.

Right now the menu keeps its two soft keys in leftSoftKey and rightSoftKey. updateLabels works out the left label from the left key: type 4 shows tableStrings[0][15] plus an icon taken from the item's data, and type 1 shows the item's data as a string. Otherwise it falls back to the focused item and then to labelOf. fireCommand maps key 13 to 15, sends 14, 16 and 6 to the left key and 15 to the right key, then calls the listener's bindForm. For a type 3 item it asks GameMain to setActiveForm with the target menu. Nearly every outside call the class makes uses names the rest of the project has dropped. RacerScreens checks linkConfirmScreen.okItem and calls showScreen, and GameMain now opens screens through showScreen as well. So this class is the one holding up the build.

The cause is plain name drift, not a logic fault, so I want a rename that changes no behaviour. The soft-key fields become okItem and backItem, matching the OK/back meaning the callers already use. Inside the class I rename append to add, appendText to addText, updateFocus to layout, handleKey to handleCommand and fireCommand to processKey. Callers in other files probably use the new method names, and I still need to check each call site. The outward calls change too: icon.image.getHeight instead of icon.graphics, Font2.drawString, graphics.setClip, sprite.setAnim for kind 8 items, item.highlighted instead of showIcon, and Config.splitLines in wrapText in place of the ClipboardSms helper. I could add forwarding aliases under the old names instead, but that keeps two vocabularies alive and only hides the drift. Renaming in place keeps one set of names.

One thing is missing rather than renamed. Screens that change okItem or backItem, or the focused item, after the menu is built need the soft-key labels redrawn. layout is the wrong tool for that. It sets firstVisible to 0 and focusIndex to -1 and walks the items again, which would move the user's focus. I'll add a small refresh method that only calls updateLabels, so the labels update and the focus stays where it is.

Edge cases stay as they are. Key 13 still searches for an item with a matching value before it is treated as 15. With no target, 14, 16 and 6 fall back to okItem and 15 to backItem, each only when that item is not null. Flag 8192 still suppresses the focus-based left label. Kind 8 items still take the normal frame from the low byte of value and the focused frame from the next byte. wrapText still turns '|' into '\n' before splitting at maxWidth with Main.fonts[0]. I must make sure the splitter I call takes the same arguments (text, width, font, separator) and splits on the separator I pass.

Beyond this file, every caller of the old member and method names has to move over. That includes GameMain's own use of showScreen, which processKey now relies on, and any code that still touches leftSoftKey or rightSoftKey directly. I'll search the project for the old names rather than trust the compiler alone, because some callers could be reached through subclasses.

A test should pin down the soft-key routing. Key 13 with no matching item should end up on backItem. Keys 14, 16 and 6 should reach okItem. A type 3 item should open its target menu through showScreen. For labels, okItem of type 4 should give tableStrings[0][15] and set the icon, and type 1 should give its string. Calling refresh should update the labels but leave focusIndex and firstVisible unchanged, whereas layout resets them.